The ArrayPair class in app.media names its fields "tsns" and "payload", and its build comment talks about a TSN list. What it actually holds is an attribute type OID and an encoded value. These names mislead anyone who reads or calls it. Rename the fields and accessors to say what they hold, with no change in behavior.

ArrayPair holds a long array and a byte array. build() wraps the long array in a TsnValue and decodes the byte array with TaggedElement.decode. It returns both as a two-element RecordList, long array first. The data really is an attribute type OID followed by its value, but the fields, getters, setters, constructor parameters, comment and the local tsnBuilder all say TSN and payload. That wording is wrong and suggests a different protocol concept. I'll rename to oid and value, with getOid/getValue and setOid/setValue, and call the local record. I'll rewrite the comment to describe the OID and value.

The TsnValue wrapper stays as it is. Changing that type is out of scope here, and its own name being odd is a separate question worth a look later. The element order and the decoding stay the same. Since the getters and setters are renamed, I need to check the project for callers of getTsns, getPayload, setTsns or setPayload and update them. A test should build an ArrayPair and check that build() still puts the TsnValue of the OID first and the decoded value second.